OciDriverWarningPanel builds its warning from locals named s0 and s1, which say nothing about what they hold. Give them names that describe their content so readers can follow the panel without tracing each call. This is one case of a wider cleanup of such names across the codebase. Behaviour and the rendered warning must stay exactly the same.

The constructor fetches the localized warning text, which defaults to HTML with a bold WARNING heading and a trailing line break. It then builds a labeled HTML link to URL with the "Read more..." label. It joins the two and passes the result to BrowserUtil.createHtmlPane, which goes in BorderLayout.CENTER. The names s0 and s1 hide that one is the message body and the other is the link. I'm renaming them to warningText and moreLink. I'm keeping the inline construction rather than folding it into a helper or a single expression, because the surrounding comment already explains the join and the goal is only readability.

This is a pure local rename with no signature changes, so no callers are affected and the message keys and defaults stay untouched. The concatenation order stays warning first, link second, and the layout and border code below are unchanged. A test, if one is wanted, would only confirm that the pane still renders the combined HTML with the link after the warning.